The help dialog loads FenetreGraphique.html from the Aide/docs folder under the working directory. Its path is written with backslashes, so the page opens only on Windows. Help should load on Linux and macOS too, for users who run the application there.

Right now JDialogAide builds the help URL by concatenating "file:" with the user.dir property and a backslash-separated tail, "\\Aide\\docs\\FenetreGraphique.html". On Windows that resolves. On Unix-like systems the backslashes are ordinary characters in a file name, so the URL points at a file that does not exist and the help page fails to load. The string form has two more problems. "file:" is glued directly to a raw path, so on Windows it ends up as something like "file:C:\..." instead of a proper URL. Spaces or other characters in the directory name are not escaped.

Swapping the backslashes for File.separator inside the same string would fix the separators but leave both of those problems. So I'll build a File from Chemin plus the relative segments joined with File.separator, and convert it with toURI().toURL(). That gives a well-formed, escaped file URL on every platform. The only new import is java.io.File. The existing try block and the null check on helpURL stay as they are. A useful test: set user.dir to a directory whose name contains a space, and check that the URL resolves to an existing Aide/docs/FenetreGraphique.html.